When the assessment detail screen opens on a tab other than the first, for example from the rhythm entry, the pager shows the right tab but the title shows the wrong one. The title should match the tab actually displayed ("节奏测评" for the rhythm tab).

In onCreateView the title is set twice: first from the incoming id, then from cepingViewpager.getCurrentItem(). The second block runs before setCurrentItem(id) is called, so getCurrentItem() still returns the pager's default position. That block therefore overwrites the id-based title with the title for that default page, and only afterwards does the pager move to the requested tab. The rhythm entry (id 1) ends up on the rhythm page under a different page's title.

The fix is to call setCurrentItem(id) before the getCurrentItem()-based title block. That keeps the existing comment's constraint, since it still runs after setAdapter. I prefer this to dropping the getCurrentItem() block and trusting the id. The comment notes that ViewPager clamps an id past the last tab, so reading back the actual item gives the title of whatever page is really shown. The test opening via jzg_img should assert both the pager item is 1 and title_tv reads "节奏测评".